The activity-task signing test only covers the written note. A member can also attach a picture to their sign-in note from the album, and the test never exercises that path. If the picture is dropped, never uploaded, or saved with the wrong reference, nothing catches it. The test should attach one album picture while signing. It should then confirm that the saved task lists that picture under its files and that the picture lives on the backend's file store.

Right now signsTheCurrentTask writes the note into the sign screen, confirms, and waits for the activity to finish. It then checks three things on the stored task: status 8, the note HTML, and actualWordsNum of 9. The image side of the rich editor is untouched, so the task's "files" field is never checked.

To cover it, I first make a picture available with savePicture("note.png") before the owner sets anything up. After writing the text, I tap the first child of the editor's toolbar container ll_editor_item_list, pick "从相册选择", and call pickFirstPicture(). I locate the image button by position rather than by an id. Clicking the ViewGroup's first child is probably the only reliable handle on that button, and this assumes the first item is the image action, which I should confirm in the layout. The upload happens asynchronously, so I wait until the AdlRichEditor (are_task_sign) reports exactly one entry in getImgList() before I press atv_right and confirm.

Then the test should pin down two things. The first is that the task's "files" array, read as a List of String, equals the editor's image list, which ties the submitted payload to what the editor held. The second is that that entry starts with BackendServer.baseUrl() + "files/", proving the picture was uploaded to the backend rather than left as a local path. The existing note and word-count assertions stay as they are, since the image should not change the note text or the count. For these I need imports for ViewGroup, BackendServer and AdlRichEditor.